The departure-board test in FlightBoardTest only checks that at least two flights appear, so it never covers the board's time window being widened by repeated pulls at the top and bottom. The test should show that once the window has been pulled past both ends of today, it is clamped to today and the board lists exactly every one of today's departures.

Right now the test starts the stub server, opens FlightInfoTabFragment through Screens6Host.show, and asserts that DataManager's departure list has at least two entries and that the RecyclerView adapter matches it. That only exercises the default time window. The pull-to-refresh widening, which DataManager probably tracks through its up and down refresh counts, goes untested. So does the rule that the widened window stops at the bounds of today. A loose ">= 2" would pass whether or not the clamp works.

I plan to start the host empty, set the departure up and down refresh counts to 5 before the fragment loads, and then push the fragment onto host.stack and idle it. That puts the fragment's first request in the state reached after five pulls at each end. Five should be enough to go past both ends of the day, but I still need to check that against how far each pull widens the window. The assertion becomes an exact count of 4, which I expect to be all of today's departures in the stub server's data. I need to confirm that figure there. The adapter-count check and the detail-opening part of the test stay the same, and the class comment should mention the widening.